The previous/next tab arrow handler on the voice pack screen casts `activity.binding` to `ActivityVoicePackBinding` every time it reads the tab layout. This is noisy and fragile. The handler should use the activity's binding directly and keep the same arrow behaviour: step one tab left or right, with no wrap-around at either end.

Right now `VoicePackClick.onClick` handles case 0 by finishing the activity. Case 1 reads `getSelectedTabPosition()` and selects the previous tab when the position is greater than 0. The default case selects the next tab when the position is less than `tabItems.size() - 1`. Each access to the tab layout goes through an explicit cast of `activity.binding` to `ActivityVoicePackBinding`. That cast is only needed because the field is not declared with that concrete type. The fix is probably to declare `VoicePackActivity.binding` as `ActivityVoicePackBinding`, which is a change in the activity that I still need to make or confirm. Once the field is typed, the casts and the import can go, and `activity.binding.tabLayout` works directly. I prefer this to a local variable holding the cast because it removes the cast at its source instead of moving it around.

The bounds logic stays exactly as it is. The previous arrow stops at index 0. The next arrow stops at `tabItems.size() - 1`, so the tab count and `tabItems` still have to stay the same size. A test should check that the previous arrow does nothing on the first tab, the next arrow does nothing on the last tab, and both move by one tab otherwise.